Saved Brightcove videos appear in the downloads screen, but tapping a row only works on its status control, which pauses, resumes or re-downloads. There is no way to watch a saved video from that list. The player always streams, even when a copy is already on the device. Users want to tap a saved Brightcove video and watch the downloaded copy, so a video they saved plays from storage rather than over the network. The usual premium/credit gate should still decide whether it plays. Separately, the edit check boxes should only appear on rows meant to show them.

Today `shouldPlayVideo` in the player activity handles a server answer of 1 in one way. It shows the buffer progress and hands `uri` to `PlayBcVideoListener`, which fetches and plays the stream. The activity has no notion of a locally saved video. So even a video stored by the Brightcove offline store goes through the catalog and plays from the network. The downloads adapter never opens the player at all; only `downloadStatus` has a click handler.

I want the gate to stay where it is. The server's play response still decides, and casting, coming-soon and lock handling are unchanged. So the cleanest point is the 1 branch. The downloads list resolves the offline `Video` through `BrightcoveDownloadTracker.getOfflineVideo` and passes it as the serializable extra "offline_video", along with "video_link" and "title". In the 1 branch I read that extra; if it is a `Video`, I add it to `binding.playerView` and start it. Otherwise I keep the existing stream path.

I rule out playing the saved copy directly from the adapter, or skipping the activity's play request when the extra is present. Either would bypass the credit/premium check. Exo rows are ignored on tap, and if the tracker doesn't find the offline video nothing launches. The `as?` cast keeps a missing or foreign extra harmless.

In the adapter, the delete layout's visibility moves from `editClicked` to the row's `showCheckBox`.

The test should tap the Brightcove row, make the user premium, and build the started activity. It should then assert that the current media item's URI equals the offline store's download directory for that id. It should also check the check box is hidden before Edit and shown after.